The receipt-job tests for each bank channel (CBHB_DC, ADBC_DC, BCS_DC, BOC net and others) each carry their own copy of the same end-to-end checks. Each one builds the account-plus-date key, writes fake receipt PDFs into the watched folder, and walks every task to verify status, upload flag, stored detail file names and uploaded files. These copies drift and make every new bank test long. I want each bank test to state only what it expects and leave the shared verification to the common job environment. The behaviour being checked must not get weaker.

Right now CbhbDcReceiptJobTest seeds its expectations by concatenating ACC1 + d1 into a map key. Its receipt helper creates folder/accNo/yyyyMMdd and writes a small "%PDF-1.4 " + stem file in UTF-8. After ReceiptJobEnv.runReceiptJob("CBHB_DC", 8) it checks that four tasks come back and then loops over them. For an unexpected account/date it asserts TaskStatus.FAILED. For an expected one it asserts TaskStatus.FINISH and UploadTaskStatusEnum.UPLOAD_SUCCESS, then compares the sorted detail file names from ReceiptJobEnv.details and the sorted ReceiptJobEnv.uploaded list against the expected names. The same block appears almost word for word in the ADBC, BCS and BOC test classes.

The duplication is the problem. The key format is an implicit contract: the string concatenation of an account number and a LocalDate has to match what the loop looks up from task.getAccNo() + task.getTransDate(). Nothing names that contract, and every copy has to get it right. The same goes for the receipt file layout on disk. I want ReceiptJobEnv to own three things: a key(accNo, date) helper, a receipt(folder, accNo, date, fileName) writer, and an assertOutcome(tasks, expected) that performs exactly the loop being dropped. The lookup inside assertOutcome should go through the same key function, so callers can't build a key one way and look it up another.

I could instead have added a base test class for the bank tests to extend. That would force an inheritance hierarchy on classes that already manage their own static folder and lifecycle hooks. Static helpers on ReceiptJobEnv, which every test already calls, are less intrusive. The receipt writer takes the full file name rather than a stem because banks name their raw files differently. CBHB passes stem + ".pdf" and keeps its own logic for deriving the expected stored name (accNo_day_part0_part2.pdf), since that renaming is specific to the channel.

Some tests check more than the common outcome. BCS also asserts that failed tasks carry an expmsg containing "没有交易信息" and that matchNum equals the expected file count. So assertOutcome must handle only the shared part, and those tests keep a smaller loop for their extras, using ReceiptJobEnv.key for the lookup. assertOutcome should fail clearly when an expected task is not FAILED/FINISH as required, and it should keep passing the account number as the assertion message as today. Sorting both actual lists before comparison must stay, because the expected lists are built in sorted order and detail and upload order is not guaranteed.

In this file the cleanup means dropping the imports that go unused: StandardCharsets, Collections, TaskStatus, UploadTaskStatusEnum and DownloadListDetail. ArrayList, Files and Path are probably still used elsewhere in the class; I'll check before removing them. The other bank tests need the same conversion, and ReceiptJobEnv needs the three new helpers.

For testing, the existing CBHB scenario pins it down: four tasks, three expected account/date pairs with one or two receipts each, and one remaining task that must be FAILED. If the moved assertions still pass for every bank and still fail when, for example, a receipt is not uploaded, the shared checks match what the copies verified before.